Callers of the image picker controller expect a shorter set of method names for starting the camera, starting the gallery, checking whether a request code belongs to the picker, and handling the activity result. Today those names don't exist, so that calling code can't use the controller. The controller should accept those calls, and its current method names should keep working.

ImagePickerController already does the work. takePhoto and pickFromGallery launch intents through an ActivityStarter. isRequestCodeHandled returns true when the code equals REQUEST_CAMERA or REQUEST_GALLERY. handleActivityResult turns the result into a Listener callback. Other code probably calls the controller as startCamera, startGallery, handles and handleResult, and those methods are missing. I could rename the existing methods, but every current caller would then need the same edit. Instead I'll add thin public methods that forward straight to the existing ones. Both names then behave the same, and the logic stays in one place.

Each new method only forwards its arguments, so it brings no new edge cases. handles should return exactly what isRequestCodeHandled returns for the camera code, the gallery code and any other code. Tests should check that startCamera and startGallery send the same intents to the starter as the old methods. handleResult should call the listener just as handleActivityResult does. The callers elsewhere that use the new names still need a look to confirm their argument order matches.